The unit-loader code has many redundant casts left over from raw-typed collections and broad return types. Examples are (String) on values taken from string lists, and casts to URLUnitLoader or UnitBaseImpl where the type is already known. These add noise and hide the real types. They should go, and behaviour must stay the same.

In UnitDetailBean, get(int) and getUnitName(int) both cast listDataName.get(intUnit) to String. That cast only matters if listDataName is not declared as a list of strings. It is probably already declared as a list of strings, so the cast adds nothing. I need to confirm that declaration before dropping the cast, or the code will stop compiling. The bounds check stays as it is: an index at or above size returns null, and a negative index still throws.

The same cleanup runs through the callers. In common, the results of getString, the plugin-name lists and systemDetail.get are cast even though they already return the right types. In UnitJarLoader, typing the loader variable as URLUnitLoader makes the downcasts and the instanceof check unnecessary, and the URLClassLoader import becomes unused. No logic should change. Existing tests that load units, read unit names and resolve nested units should still pass, and a clean compile is the main check.